The account-deletion screen and a few other activities carry needless clutter. Every request parameter is added with an explicit empty `boolean[0]` argument, the mode toggle writes its field through a redundant `this.` qualifier, the user-info screen overrides `finish()` only to call super, and the comment list registers the same refresh listener twice. This noise hides what the code does and draws warnings. The wanted result is simpler, warning-free code that sends exactly the same requests and behaves exactly as it does today.

In ApplyLogoutActivity, the verification-code request fills `mParams` with `phone` and `partyGroupCode`. The confirm step fills it with `type`, `verifyCode` and `passwd`, where the password goes through `Md5Utils.getBase64` first. Each `put` passes a trailing `new boolean[0]`. That `put` is probably a varargs overload taking the key, the value and optional replace flags. An empty array passed explicitly and the varargs left out should both reach the method as an empty array, so I can drop the argument without changing what is sent. I still want to check which overload the two-argument call resolves to, so that `passwd` and the rest stay string parameters. The same holds for `headImg` in UserInfoActivity.

The `tv_change` case toggles between "phone" and "passwd" through `this.type`, while the rest of the expression already reads the bare `type`. Dropping the qualifier is equivalent only if no local or parameter named `type` is in scope there. I'll confirm that before changing it, because a shadowing local would make the bare name write to the wrong variable. The visibility of `ll_layout1` and `ll_layout2` keeps following the field exactly as before.

The `finish()` override in UserInfoActivity only calls super, so removing it changes nothing. CommentListActivity calls `mSwipeRefreshLayout.setOnRefreshListener(this)` twice with the same listener, and one call is enough. A test should check that both logout requests still carry the same keys and values, with `passwd` still encoded even when empty in code mode. It should also check that tapping the toggle still flips the two layouts and the `type` value that gets sent.